The billing flow class that drives in-app number purchases and renewals doesn't read cleanly and probably doesn't build. It refers to Google Play Billing types and methods, and to the androidx nullability annotation, through one- or two-letter names such as `n`, `u`, `g().b()` and `@g0`. It also uses an API host constant spelling that the rest of the codebase is moving away from. The file should use the library's real public names and the current host field, so it compiles against the declared dependencies. Purchase, consume and query behaviour must stay exactly as it is.

Right now this flow imports `g`, `j`, `n`, `u` and `w` from the billing client package, plus `g0` from androidx.annotation. It calls methods like `purchase.g()`, `purchase.i()`, `billingResult.b()`, `skuDetails.k()`, `l()` and `m()`. It overrides listener methods named `a`. The code itself makes their meaning clear. In `onPurchasesResult`, the comment already says `g()` and `i()` supply the token and sku. The `b()` result is compared against 0 as a response code. `k`, `l` and `m` feed `price`, `priceAmountMicros` and `priceCurrencyCode`. So these are `Purchase.getPurchaseToken`/`getSku`, `BillingResult.getResponseCode`, and the `SkuDetails` price getters. The anonymous `j` and `w` are `ConsumeResponseListener` and `SkuDetailsResponseListener`, with `onConsumeResponse` and `onSkuDetailsResponse`.

The underlying problem is that these short names are unclear and probably don't resolve against the billing library the project depends on. Sibling code already imports `BillingResult` and `NonNull` by their real names, but this file is not the only one still using short names. The URL building also uses `ApiEndpoints.API_HOST`, while `VideoApi` is switching to `ApiEndpoints.apiHost`. That suggests the field is now `apiHost`, and this file must follow or it won't compile. I still want to confirm that on `ApiEndpoints` itself.

I'm choosing straight renaming over wrapping the billing types behind local adapters or restructuring `queryAndBuy`. The logic here is deliberately subtle, and the comments pin it down. A non-zero purchases code ends with `onFailure`. Every existing purchase triggers `queryAndBuy` with its own token and sku rather than the passed `skuId`. Consumption happens only when `BillingResultCodes.isRecoverable(code)` holds. `onResult` can be followed by `onFailure`. An empty sku list with code 0 yields `onQueryFailure(0)`. Touching structure risks changing any of these. A name-for-name substitution keeps the control flow, argument order and callback sequence identical.

The edge cases are in the mapping itself. `queryAndBuy(renewal, token, sku, ...)` must keep the token first and the sku second, or the server receives swapped fields. `getPriceAmountMicros()` returns a long, and `priceAmountMicros` on `PurchaseRecord` should still accept that. `getSku()` singular exists only in some billing library versions; later ones use `getSkus()`. So I need to check the declared version before trusting it. The `renewal` flag must still pick `number/renewal_goo_iap` versus `number/buy_goo_iap`. Only the host field name changes there. The `@NonNull` on `onResponse` has to match what `ResponseCallback` declares.

Beyond this file, the same cleanup touches neighbours. `RewardManager` is moving to `SkuDetails`, `SkuDetailsResponseListener` and `SPUtils`, plus renamed data getters. `PurchaseTokenViewModel` is moving to `ViewModel`, `MutableLiveData`, `ArrayMap` and `setValue`. `VideoApi` is switching to `apiHost`. Any remaining references to `API_HOST` or the short billing names elsewhere probably need the same treatment, so I'll search the project for them. I'll also check that `BillingManager.consumePurchaseWithAck` and `querySkuDetails` accept these listener types.

For testing, the first bar is that the module compiles. Beyond that, a unit test with a faked `BillingManager` should pin down several behaviours:
- a non-zero purchases code reaches `onFailure` without a query;
- each pending purchase calls the query with its own token and sku;
- a code-0 empty sku list produces `onQueryFailure(0)`;
- the record posted carries `price`, `priceAmountMicros` and `priceCurrencyCode` from the first sku detail;
- the renewal flag selects the renewal endpoint path.